On the play screen, answering a top-level comment after replying to a nested one still carries the old nested-reply target, so the answer is attached wrongly. Leaving the screen while a voice clip is idle or buffering also leaves that clip player unreleased. Both should behave cleanly.

When a first-level comment is tapped, the handler sets replyCommentId, replyUserId and replyUserName, but beReplyCommentId keeps whatever an earlier second-level reply put there. The next send therefore probably still addresses the stale nested comment. The direct fix is to clear beReplyCommentId to null next to replyCommentId, since a first-level reply by definition has no second-level target. I'd rather reset it where the reply target is chosen than patch the sending code, which likely treats a non-null value as meaningful.

At teardown, stopVoice releases the clip player only when it is playing at that moment. A player that is idle or still buffering survives the activity. I'm leaving stopVoice alone, since other callers may rely on it, and am adding a null-checked mediaPlayer.release() after it. Whether stopVoice already released the player and left the field non-null needs a look. A second release on an already-released MediaPlayer is probably harmless, but nulling the field would be cleaner. Tests should check that beReplyCommentId is null after a first-level tap that follows a nested one, and that destroying the activity releases a player that is not playing.